Clicking on distant ground fails to walk. Tiles that the scene actually draws, either more than 20 tiles from the player or past the toolkit's far clip, cannot be picked. Picking should match what the ground draw shows: every drawn tile can be hit, and nothing beyond the drawn tiles can.

Today projectOnScene rejects a point whose depth is below NEAR or above PlayerModel.tileRadius << SceneScale.tileShift. That is the toolkit's clip range. The ground draw (FullTileRenderer) is not bound by it. It drops a tile only when a corner is at or in front of the near clip, and it keeps corners past the far clip. So far tiles that are on screen get refused. In front, the check should be depth <= NEAR, since a corner exactly at NEAR is also dropped by the draw. I'm removing the far bound rather than raising it. Any fixed value would drift from the draw again, and the division by out[2] stays safe once depth is positive.

Without a far limit, tileAt's fixed 20-tile square around the player is both too small and too permissive. It should walk the tiles the last draw walked and saw, that is, the walk window bounds plus the visibility map. Then a tile the draw skipped can't claim a click.

Edge-on ground has a related problem. Its corners can project onto one row, and a zero-area triangle would hold every point on that row. triangleHolds needs to reject triangles of no area.

Tests should cover:
- a tile more than 20 rows ahead is picked;
- a tile past the far clip that is drawn is picked;
- the next, unseen tile gives -1;
- a raised edge-on tile holds no point of its row.